The content lambda class that renders eight composables by kind is hard to read and does not fit with the rest of the codebase. It extends and implements types with unclear names, its callback parameters and fields use those same unclear types, and its entry point is a method called `m`. Code written against the standard Kotlin function types cannot use it directly. I want the class, its constructors, casts and entry point expressed in terms of the standard Kotlin lambda and function types, with behaviour per kind unchanged. Sibling lambda classes in the compose and UI packages need the same treatment so they stay consistent.

Right now `ContentLambda` extends `k9.l_2`, implements `j9.n_2`, and exposes its work through `m(Object, Object)`. The constructors call `super(2)`, and the comments describe the callbacks as zero-argument or one-argument, so `k9.l_2` is probably a lambda base class that records arity, `j9.n_2` a two-argument function interface, `j9.a_2` a zero-argument callback and `j9.k_2` a one-argument callback. The names themselves are unclear. One class serves eight render targets. Five constructors each fix a kind or accept one, the fields are typed `Object`, and the render switch casts them per branch before calling `Screens`, `CursorUtils` or `DbUtils` with `w_2.h2(this.changed | 1)`.

Nothing here is functionally broken. The problem is that the types say nothing to a reader, and anything expecting a `Function2` or a plain `Function0`/`Function1` cannot take these objects without an adapter. The fix is to name the standard types directly. The base becomes `kotlin.jvm.internal.Lambda` and the interface becomes `Function2`. The `action` field and every constructor parameter typed `j9.a_2` become `Function0`, and those typed `j9.k_2` become `Function1`. Every cast in the render switch follows the same mapping, and `m` becomes `invoke`, the method `Function2` declares. I keep `super(2)` as it is, since the arity is still two.

I considered wrapping the existing types in adapters, or adding `invoke` alongside `m`. Both would leave two vocabularies for the same concept and double the surface. Renaming in place is cleaner, and the sibling classes `ComposeLambda`, `ComposeParamLambda` and `ProfileListScaffold` (which becomes a `Function3`) get the identical mapping so the packages stay uniform. The `u0_2`, `n0.k_2`, `o_2` and `w_2` references are separate concerns and stay as they are.

The edge cases are in overload resolution and the casts. After the change the kind 0 constructor is (List, boolean, Function1, Function0, Function1, Function1, int). Kind 4 is (Item, boolean, Function0, Function0, Function0, Function1, int). Kind 6 is (String, String, boolean, Function0, Function0, Function0, int), and kind 7 is (String, String, boolean, Detail, String, Function0, int). These still differ by position, so no call becomes ambiguous. The casts must keep the same arities per slot: kind 4 reads `state` as one-argument and the rest as zero-argument, while kind 0 reads `action` as zero-argument and the others as one-argument. If I swapped any of these, the code would fail at runtime with a ClassCastException, not at compile time.

Other code has to change with this. The composables being called (`Screens.ItemList`, `ListScreen`, `ThreadScreen`, `CursorUtils.DetailScreen`, `EditorScreen`, `TextActions`, `DbUtils.ItemCard`, `DetailRow`) must accept `Function0`/`Function1` in those positions, and I still need to check each one. Any caller that invokes `.m(...)` on these lambdas, or builds them from `j9.a_2`/`j9.k_2` values, must move over too. That probably includes the view models and screens that construct them. If the old interfaces remain elsewhere, I need to confirm that no remaining path passes an old-typed callback into these constructors.

A test should build one instance per kind through its matching constructor and call `invoke` with a composer and a changed value. It should assert that the right composable receives the cast arguments in order, with changed passed through as `changed | 1`, and that `invoke` is reachable through a `Function2` reference. It should also check that kind 7 still reaches `DetailRow` through the default branch.